The operating-system step of the VM creation wizard puts an icon next to the OS drop-down and swaps it every time the selection changes. The icon adds nothing the drop-down name doesn't already say. It also makes the panel depend on an image resource existing for every entry in the list. If one is missing, building the panel or changing the selection can fail. The step should show only the "Operating System :" label and the drop-down, neatly aligned, and still restore a previously chosen OS when the user comes back to it.

Right now pn_AddOS builds a third component in the first row, lbl_Icon, beside lbl_OS and cmb_OS. The constructor restores the selection from toolbar.data under "os.id" and then calls showIcon(). An ActionListener on cmb_OS calls showIcon() again on every change. showIcon() builds a path under /zentatix/plugin/vmcreator/icons/netlist/ from Others.getIcon(selectedIndex), loads it with getClass().getResource, and wraps it in an ImageIcon. That ties every index in NAMES to an image file. If a lookup ever returns null, the ImageIcon constructor will probably throw, which would break the wizard step just for decoration.

The fix is simply to drop the icon, not to harden it. I could guard against a null resource or fall back to a default image. But that keeps a mapping through Others and a set of image files alive for a picture the user doesn't need, and the drop-down text already names the OS. Other panels are being trimmed of similar extras in the same pass, such as the address/port info label in pn_Main. Removing it here keeps the wizard consistent.

So lbl_Icon goes: the field, its construction, its place in both layout groups, the listener on cmb_OS, the showIcon() method, and the showIcon() call in the constructor. The horizontal row ends at cmb_OS at its 180 preferred width, without the 18-pixel gap. With only a label and a combo box left in the vertical parallel group, I switch its alignment from CENTER to BASELINE. CENTER made sense when an icon of a different height was in the row. BASELINE lines the label text up with the combo text and matches the button row below, which already uses BASELINE.

The Others import is no longer used here, so it goes. I still need to check whether Others.getIcon has any remaining callers, and whether the icon files under that netlist path are used anywhere else. The ImageIcon import will likely be unused after this, so I'll check and drop it if so. ActionEvent is still needed by the button handlers, and ActionListener probably is too for the Previous and Next wiring, so those stay unless the compiler says otherwise.

Behaviour otherwise stays put. The constructor still reads "os.id" and calls setSelectedIndex when it is non-null. The combo is still filled from NAMES. Changing the selection now has no side effect inside the panel. Whatever stores the index back into "os.id" lives in the navigation handlers, which I'm not touching, so that should keep working, though it's worth confirming the selection is captured there and not through the listener I'm removing.

A test should show that the panel can be built with no "os.id" and with a valid stored index. In both cases nothing tries to load an image, and the combo shows the stored index. Changing the selection should not throw. The first row's layout should hold exactly the label and the combo, baseline-aligned. Going back and forth through the wizard should keep the chosen OS.